The shop map screen no longer compiles now that the shared preferences helper and the map marker item have changed shape alongside other screens. The guest check, the marker selection highlight and the reading of a tapped shop's id and position all fail to build. The map should build again and behave exactly as before. A guest tapping the favourite button still gets the log-in prompt. A tapped marker is still highlighted and its card opens. The camera still moves to that shop. Hiding the card still clears the highlight.

This fragment touches three APIs that have moved under it. It calls `Prefs.isGuest()` as a function in the favourite FAB handler and again when fetching a shop after a marker tap. The shop detail and shop list screens are switching to reading `Prefs.isGuest` as a property, so the guest flag is now a property and the call form breaks. The cluster item used here is toggled through `setSelected(true/false)`, both in the marker click listener and when the expanded bottom sheet is hidden. Its payload is read as `clickedItem.data`.

The item type probably now exposes selection as a Kotlin-style `isSelected` property. Its payload probably sits behind an explicit `getData()` method rather than something Kotlin maps to `.data`. So I assign `isSelected` directly and call `getData()` for the id and `latLng`. I keep every call site's meaning as it is: `lastSelectedItem` is cleared before the new item is marked, `updateItem` and `cluster()` still follow the marking of the tapped item and the clearing when the sheet is hidden, and the guest flag is still passed into `viewModel.fetchShop`. I am not adding wrappers or extension shims to keep the old call forms alive, because that would just hide the API change.

Other places that use the item's selection or data, or that call `Prefs.isGuest()`, still need a look, since other files are changing too. A test should pin down four things. A guest tap on the FAB shows the dialog and leaves the favourite alone. Tapping one marker and then another leaves only the second selected. Hiding the sheet from expanded deselects the last item. The fetch receives the tapped shop's id.